In the avoid-mod-two-check-odd rule, the local boolean that decides whether a comparison is discarded is called `flag`, which says nothing about what it means. Readers have to trace it to learn that true means "remove this candidate." Rename it so the code reads clearly, with behaviour unchanged.

The loop walks infix comparisons and strips parentheses from both operands. It starts a boolean at true, so comparisons with no number literal operand are dropped. When either side is a NumberLiteral, it sets the boolean from checkComparison on the other operand. If the boolean is still true at the end, it calls it.remove(). The name `flag` hides all of this. The existing comment about starting true helps, but the condition `if (flag)` still reads as meaningless at the point of removal.

I'm renaming the variable to `drop` so that `if (drop) it.remove();` explains itself and matches the comment. A name like `isMatch` with the logic inverted would change control flow for no gain. It would also risk getting the sense of checkComparison backwards. So I keep the same polarity and the same assignments. The variable is local, so nothing else needs to change. The existing tests for both literal positions should pass as they are.